The companion on CalculationListFragment is named CalculationAnalytics, and its method trackCalculation takes a parameter called `any`. The method actually opens the results screen and does no tracking. Callers read as if they log analytics. Names should say what happens, so call sites are honest.

Today the companion object CalculationAnalytics exposes trackCalculation(any: HomePageFragment, …). Its doc already says it packs seven values as extras under fixed keys and opens CalculationListFragment, through IntentBuilder. That is navigation, not analytics. The four call sites all go through CalculationListFragment.CalculationAnalytics.trackCalculation: CalculateConfirmLambda, CombinedCalcListener, ProvidentFundCalcListener and CommercialCalcListener. The docs of ProvidentFundCalcListener and CommercialCalcListener say "Tracks only when invoked with true", which misleads readers.

I'll make the companion unnamed and rename the method to start, so callers write CalculationListFragment.start(…). I'll also rename `any` to `fragment`. The extra keys and the parameter order stay exactly the same, because anything reading an extra depends on those keys. In each listener I'll update the call, reword the "Tracks" comments to "Opens the results", and rename the unclear p1 parameter to isAllowed where it appears. Some callers use named arguments, so the value parameter names other than the first must not change. Nothing else should reference the old companion name, but I'll search the project to confirm. A test should check that start puts the same keys and values as before.